The merchant tests have no coverage for the Erweihuo add-credits flow. Once credits are added, the callback for that merchant should report the user's balance as it stands after the add, and that balance comes from a query made with the app's own credentials. Without a test, a regression here would go unnoticed, for example an add that returns a stale balance or a query that uses the wrong app key. I want an end-to-end test that pins down this behaviour.

Today the test class seeds app rows in its startup hook for several merchants, including BAIGUOYUAN and HONGQI, and then drives adds and deductions through the stub partner. Erweihuo, which sits between those ids, has no row at all, so none of its credits calls are exercised. Its add flow probably does more than post the add. It seems to query the balance afterwards and return that balance in the message to the developer. That extra query with the app's credentials is exactly what could silently break.

I will give Erweihuo the app id 1005 and seed an app row for it with a recognisable key and secret, "test-credits-appkey" and "test-credits-secret". Seeding it the same way as the others keeps the setup uniform. I considered leaning on existing fixtures, but a dedicated key lets me assert which credentials reached the query endpoint. The test then runs an add of 50 for a fresh uid through the existing add and awaitAdd helpers and parses the message.

It asserts that the status is "ok" and that credits equals 1050. The 1050 assumes the partner stub's query returns a 1000 starting balance plus the 50, and I still need to check that against the stub. Finally it asserts that the stub's record of "/erweihuo/credits/query" for that uid carries the seeded appKey. That proves the balance was queried, and queried with the right app, rather than computed locally. The stub's Erweihuo endpoints probably need to exist or be extended, which happens outside this class.